The layout inflation test does not yet cover the first-run experience screen or the map items details screen. A broken pager, page indicator or action view in either layout would only surface at runtime. We want the test to inflate both layouts and confirm their key widgets are present with the expected types.

The test already inflates other layouts, such as the about screen, and uses its `find` helper to check that each id resolves to a view of the expected class. It also inflates the individual frue page layouts, but not the containing `fragment_frue` or `fragment_map_items_details`. Those two host a `ViewPager` and the SDK's `IconPageIndicator`, which is exactly the kind of custom-view wiring that can break without anyone noticing. I'll follow the same pattern. For `fragment_frue` I'll check `frue_pager` as a `ViewPager`, `frue_indicator` as an `IconPageIndicator` and `frue_action` as a `TextView`. For the details layout I'll check `pager` and `indicator` the same way.

The details view is probably meant to swallow touches so they don't fall through to the map underneath. I'll also assert that its root is clickable. That means importing `ViewPager` and `IconPageIndicator`. Whether the details root really needs to be clickable is something I should confirm against the layout XML before asserting it.